The recharge payment payloads use different field names from one screen to the next. The rate-change flow and the recharge flow fill the same card-payment object under different names. We want one consistent naming for token, amount, operation type and card details, so every flow builds the payload the same way and stays easy to maintain.

Today RateChangeViewModel builds SecurePaymentInfoRechargesNotSaved with authToken, operation, creditCardHolder, creditCardNumber, creditCardType, creditCardCVV, creditCardExpMonth and creditCardExpYear. RechargeViewModel fills what is probably the same class with apiAccessToken, quantity, rechargesConcept, holder, accountNumber and type. Both cannot match one constructor, so the model and its callers have drifted apart. I am settling on one vocabulary across the payment models: token, amount, type, msisdn, cardHolder, cardNumber, cardType, cvv, expiryMonth and expiryYear. SecurePaymentInfoRecharges gets the same names for its shared fields. I rename at the call sites rather than add aliases or a second constructor, because aliases would keep the confusion alive.

Here only the argument names change. The values, the null-to-empty fallbacks and the early null return for a missing msisdn, token, empty amount or "0" stay as they are. The model classes change too. I still need to check whether they carry serialization annotations, because the wire keys the backend expects must not shift silently. A test should build the payload from known inputs and assert that each value lands in the matching field, and that the serialized keys are unchanged.